Every listener and sender passes a bare number (1, 2 or 3) as the importance of each log event. Nothing at the call site says what those numbers mean, so a reader has to look elsewhere to learn whether a message is minimal, normal or detailed output, and new log calls can easily get the wrong level. I want each log call in the TCP/IP listener and in the HTTP, raw HTTP, file and TCP/IP senders to state its level by name. Which messages appear at each configured log level must not change.

Today the TCP/IP listener calls logger.logEvent with a message and a literal int. Level 2 marks the port it listens on, each received connection and each closed connection. Level 1 marks a refused client whose address is not acceptFromIp. Level 3 covers the per-line detail: start block, end block, echoing END_BLOCK and END_OF_LINE back, flushing, and reading a line. The senders follow the same scheme. Opening and closing connections are at 2, reading responses and block codes at 3, and the missing-username and missing-password warnings in HttpSender at 1. The scheme is consistent. It is just unnamed.

The problem is readability and how easy it is to get wrong, not behaviour. A bare 3 says nothing about verbosity, and anyone adding a log line has to go and find what the numbers mean. Putting the meaning on Logger means every call site reads as intent.

I'll give Logger three int constants: MINIMAL for 1, STANDARD for 2 and VERBOSE for 3. Each literal becomes the matching name, and each file that uses them needs an import of com.obvavik.hl7bridge.Logger. I'm keeping them as plain ints and not introducing an enum. An enum would change the signature of logEvent and of whatever compares the level against the configured threshold, and it would touch how the level is read from properties. Int constants keep logEvent's signature and make no change at runtime, because the compiler inlines them. That keeps this a pure rename of intent.

The values have to stay exactly 1, 2 and 3. If a constant drifted, messages would silently move between levels, and existing configurations would show more or less than before. The mapping also has to be exact per call. The refused-connection message stays MINIMAL even though it sits among STANDARD messages, because a refusal is something an operator wants at the lowest verbosity. FileSender logs the whole success message at level 3, and that call becomes VERBOSE in the same way. The logError calls take an exception and no level, so they stay as they are.

Beyond the listener and the four senders I'm converting alongside it, I probably need to search the project for any remaining logEvent calls with numeric literals, for example in other listeners or the connection classes. The convention should be uniform, not partial. I also need to check whatever parses the configured log level, to confirm it compares against the same 1 to 3 scale the constants encode.

A test should pin down that Logger.MINIMAL, STANDARD and VERBOSE equal 1, 2 and 3. Better still, it should pin down filtering behaviour. With a logger at level 1, a refused TCP/IP client is logged but "Connection received" is not. At level 2 the connection messages appear but "Received start block" does not. At level 3 all of them appear. That guards against a later change to a constant's value quietly shifting which messages operators see.